Today's screens for blood glucose, blood pressure and heart rate use day bounds that are off by up to a minute. The seconds field of "now" is kept when the bounds are built. A reading stored in the first seconds of the day can be left out, and so can one in the last minute of the day. Each screen should count the whole calendar day, from its first second to its last.

In BloodGlucoseActivity the end of today comes from Calendar.getInstance(). The code sets HOUR_OF_DAY to 23, MINUTE to 59 and MILLISECOND to 59, and the start sets hour, minute and millisecond to 0. SECOND is never set, so both bounds keep the current second. The start can then sit up to 59 seconds past midnight. Those bounds are divided by 1000 to match the stored task dates in seconds, so a reading at midnight itself falls outside today. The end can likewise land before 23:59:59. The fix is to set SECOND to 59 for the end and to 0 for the start, next to the existing fields. I keep the current style rather than rewriting it with truncation helpers. HeartRateActivity and BloodPressureActivity build their bounds the same way and need the same fix.

Tests should pin down the boundary. A row at exactly the start of today must show, and one a single second earlier must not. The heart and pressure job tests already check that.